The Find screen opens its two informational pages, "什么是网络借贷" and "网络平台禁止性行为提示", from URLs with a hardcoded server address. Other screens hardcode different hosts. Both pages should load from the app's configured server, so that a change of backend host does not mean editing every screen.

In FindFragment_X, the item click handler opens BannerWebViewActivity with a full literal URL. Position 0 points at banner4.html and every other row points at banner3.html, both under appapi3/. The host is baked into each string. Elsewhere in the app the literals use several different hosts, which is probably why pages drift apart when the backend moves. The app already keeps a global config class, AppConfig, in the global package. Its HOST value is the natural single source, so I build each URL as AppConfig.HOST plus the path. That only works if HOST ends with a slash, which I still need to confirm.

I leave the position logic, the "name" extras and the target activity as they are. The sibling screens (the home, mine and bank card screens) get the same treatment, and a few also switch to BannerWebViewActivity. A test should check that tapping position 0 and position 1 starts BannerWebViewActivity with the extra "url" equal to AppConfig.HOST plus the expected path.